When a map feature is missing from the application config, the map screen's places stream throws and nothing handles the error. That surfaces as an unhandled Rx error and probably a crash. The map should instead log the failure and simply show no markers.

In MapFragment the places stream maps the application config to a MapFeature by featureId. It throws IllegalStateException("Feature not found") when the feature is null. The subscribe call passes only an onNext action, whose inner try/catch logs through Timber.w. Nothing catches an error that reaches the subscriber itself, so with RxJava 1 the missing feature becomes an OnErrorNotImplementedException. The existing comment even says this fails the whole stream rather than showing an empty map.

I'll keep the throw, because failing the stream is a clear signal. I'll add an onError handler that logs via Timber.w with "places not shown", and I'll update the comment so it says the failure is logged and the map stays without markers. I won't catch inside the map or swap in an empty feature, because that would hide the cause. MapListFragment gets the same treatment, showing its empty state. A test should stub the config without the feature, assert that nothing crashes, and check that no markers are added.